The cost/profit permission is checked everywhere through the opaque name `DataUtils.separator5`, with buy prices under `separator3`. Nobody reading the statistics screens can tell what that gate protects. Give these permission checks names that say what they guard, with no change in behavior.

In this activity, `SaleProfitAmt` and `SaleProfitRate` are filled only when `DataUtils.hasFunctionPermission(DataUtils.separator5)` passes. Otherwise the rate shows "-" and the amount is reset. The same `separator5` check masks profit, stock amounts and unit prices in many other screens and adapters, and `ProductAdapter` uses `separator3` for buy amounts. "separator" says nothing about the permission, so the comments have to explain it each time. I'll expose the constant as `costProfitPermission`, and `separator3` as `buyPricePermission`. Adding a comment to every call site instead would leave the misleading name in place.

This is a pure rename. The constant must keep its current value so the permission lookup returns the same result. I need to check that the definition in `DataUtils` still holds the same value. Every reference must move over, including files I haven't opened, or the build breaks. Comments that mention the old name get updated too. A test should confirm that, with and without the permission, the profit, rate and placeholder output is the same as before.